Purchase-related view models and a repository receive a bare Context through constructor injection. Hilt does not provide an unqualified Context, so these bindings don't resolve. They should get the application Context explicitly so injection works and they can't hold onto an Activity.

PurchaseViewModel has an @Inject constructor that takes a plain @NonNull Context and passes it straight into a new BillingApiClientImpl. Its subclasses PaywallViewModel and ProViewModel forward the same unqualified Context, and ResultsRepositoryImpl does the same. Under Hilt the graph binds Context only under a qualifier, so an unqualified Context is probably a missing binding. Even if something supplied one, the billing client would keep it for as long as the view model lives. That is risky if it turns out to be an Activity.

I'll add @ApplicationContext from dagger.hilt.android.qualifiers to the constructor parameter in PurchaseViewModel. I'll do the same in both subclasses and in ResultsRepositoryImpl, because each subclass's own injection point needs the qualifier too. Keeping the existing constructors is simpler than moving to @HiltViewModel-style construction right now. I still need to check that no caller constructs these objects by hand with an Activity. A test should confirm the Hilt graph compiles and that BillingApiClientImpl receives the application context.